In TiXianActivity, the result code that signals "reload Cash.info" is written as the hex literal 0x2000, both where it is sent and where it is checked. The code and its comments should use the plain decimal value, 8192, so readers can match it against other code easily.

Right now, after the withdrawal message 123456789 is handled, handleMessage shows the toast, calls setResult(0x2000) and finishes. onActivityResult reloads via sendReq("Cash.info") only when resultCode equals 0x2000, and it ignores requestCode. The hex form is the same number as 8192. It just reads like a bit flag, and it is hard to compare with other places that probably use the decimal value. I'm not adding a named constant because the aim is only to make the literal readable in place. A constant would bring a new identifier into the class.

Both the sender and the receiver have to change together, along with the two comments that name the code, so they don't drift apart. Behaviour stays the same because 0x2000 == 8192. Other screens that start this activity and check for this result code may still use the hex form, which is worth a look. A test should confirm that a resultCode of 8192 still triggers the Cash.info reload and that other codes do not.